QingjianActivityTest and VideoMakeTest each carry their own private copies of two test helpers. One collects the texts shown in a view group. The other counts how many times the test server received a given path. The copies are identical and will drift apart. Both helpers should be shared by every screen test, so new tests don't paste them in a third time.

Right now QingjianActivityTest defines a private instance method `sent(String path)`, which returns `Collections.frequency(server.requests(), path)`. It also defines a private static `texts(ViewGroup)`, which walks the children depth first, adds each TextView's text, and recurses into nested ViewGroups. VideoMakeTest has the same two helpers. Its only difference is that it spells out `java.util.Collections` in place. Both test classes extend AppTest, which already holds `server`, so that base class is the natural home. I'll make `texts` protected static and `sent` protected instance, with short doc comments, and add the `Collections` import there.

The more general alternative, a separate utility class, isn't worth it. `sent` needs the `server` field, and every caller is already an AppTest subclass. Once the copies go, QingjianActivityTest no longer needs its View, ViewGroup, ArrayList and Collections imports, and VideoMakeTest drops the ones it no longer uses. AppTest probably already imports View, ViewGroup and TextView, but that needs a check. No behaviour should change, so the existing tests passing unchanged is the check.